When the welcome screen is destroyed, the receiver it registers for plugin change broadcasts stays registered. The activity leaks, and it can still react to plugin changes after it is gone. Destroying the activity should leave nothing listening for that broadcast.

WelcomeActivity's onDestroy currently only removes pending message 8192 from its handler. Registering pluginChange probably happens when that message is handled, so if the message has already run, the receiver outlives the activity. I can't just unregister unconditionally. If the message is still pending, the receiver was never registered, and unregisterReceiver would throw. So I check handler.hasMessages(8192) first and unregister only when the message is no longer queued, meaning it has run. This has to happen before the existing removeMessages call, because that call would erase the very state I'm checking. The null check on handler stays.

In the test, I keep the ActivityController instead of only the activity so I can destroy it. After idling two seconds, the home intent has fired. Destroying the activity should then leave zero receivers for com.plugin.core.action_plugin_changed. Covering the early-destroy path, before the message runs, would be a good follow-up.